The mock exam screen has two faults. First, if the user hands in the paper before the countdown has ticked even once, the confirmation dialog does not show the remaining time, though it should show the full allotted time. Second, when the server settings have not been fetched yet, turning pages in the mock exam crashes, because the interstitial-ad frequency it relies on is zero. Both cases need fixing, because users can reach either one during normal use.

In ExamActivity, setup picks `time` (2400 in the else branch), creates `answerList` and posts `runnable` to run after 1000 ms. `timeData`, the text the hand-in dialog shows in `tv_time_last`, is probably only filled in by that runnable. So a hand-in inside the first second shows nothing useful. I'll set `timeData` right after `time` is picked, as `timeStr + time / 60 + ":00"`. For a 45-minute paper that reads "剩余：45:00", assuming `timeStr` is the "剩余：" prefix. Formatting it there is simpler than making the dialog work the value out itself. Whole minutes are enough, since `time` is always a round number of minutes at that point.

The page-change listener computes `pageSize % getCommonAmount("001bc8ea…")`. The comment itself says the amount must be non-zero or the modulo throws. Before the settings load, the amount is 0, so every page turn throws ArithmeticException. Defaulting the amount to something non-zero would show ads the server never asked for. Instead I'll guard the check: an amount of 0 means no interstitial. I'll rewrite the comment to say this. The guarded check reads the amount twice. That's acceptable, but a local variable could replace it later.

For tests, the existing mock-exam test should press `btn_subject_exam` right after setup and assert that the latest dialog shows "剩余：45:00". A new test should init LitePal with no settings, save six questions built with Gson, step the ViewPager through pages 1 to 5, and assert that the current item ends at 5 without throwing.